The app's Robolectric tests look up views by IDs taken from other libraries' R classes, such as com.wm.msa.R, com.bytedance.applog.R and android.support R. This ties the tests to how merged resources happen to be generated, and makes them break when dependencies change. The tests should refer only to the app's own R.

Right now HomeActivityTest imports com.wm.msa.R. It also clicks views through com.bytedance.applog.R.id.right and com.bytedance.applog.R.id.expanded_menu. Those calls work only because the merged resource IDs for those names happen to match what the layouts use. The names "right" and "expanded_menu" are generic enough that some dependency also declares them. Even so, a test that reaches into an analytics SDK's R class is fragile. If that dependency changes, or the R class is generated differently, compilation fails even though the app hasn't changed. The app's own R, com.lanvefen.fengshuicompass.R, should probably carry every ID the layouts reference, so I'm switching the import to that and using R.id directly.

The same pattern shows up in the other activity tests: LocalSaveData, FSDistributed, SelectCompass, BaseWebView and HouseTypeAnalysis. They use bytedance, android.support, beizi and wm.msa R classes, so they need the same fix. The assertions themselves stay as they are. The tests should still click the same views and check the same started activities and extras, and only the way IDs are resolved changes. I still need to confirm each ID, like split_action_bar and listMode, exists in the app's R.